When the coroutine running a session price fetch is cancelled, for example because the screen goes away, fetchPriceForSession turns the cancellation into an ordinary Result.failure. Cancellation should reach the caller as cancellation, so that structured concurrency works and callers do not treat it as an API error.

Today fetchPriceForSession wraps its whole body in a catch of Throwable. It reports anything that is not an ApiException as a generic ApiException inside Result.failure, and keeps ApiException as is. CancellationException is a Throwable, so a cancelled fetch ends up in that branch and is swallowed. The coroutine keeps going as if the request had simply failed. Callers may show an error or retry when they should just stop.

The fix is to catch CancellationException ahead of the Throwable branch and rethrow it. I also update the KDoc, because "never throws" stops being true: the function now throws on cancellation. I could instead test the type inside the existing `when`, but a separate catch states the intent more clearly. A test should cancel the coroutine while the call is suspended and assert that cancellation propagates and no Result.failure comes back. It should also check that ApiFailure and transport errors still come back as ApiException failures.